The generic Hilt base classes for the accident-repair dialog and page fragments still bound their view-event type parameter to ViewEvent. The library fragments now take a different bound. Because of that mismatch these screens no longer fit their base classes, and they need to line up again so the screens build.

Hilt_SelectAccidentRepairDialogFragment declares VE extends ViewEvent and passes VE through to LibraryDialogFragment<B, VM, VE> and BaseViewModel<VE>. The page fragment's base does the same with LibraryFragment. The library types now probably expect VE to extend kr.co.raldevia.ui.Marker. A VE bounded only by ViewEvent would then not satisfy their bound, unless ViewEvent is a subtype of Marker, and I still need to check that. So I am changing the bound to Marker in both generated bases so they stay consistent with each other and with the library.

I will write the type with its fully qualified name, kr.co.raldevia.ui.Marker, instead of importing it, and I will drop the ViewEvent import because nothing else in the file uses it. The component manager, the lock and the rest of the class stay as they are. The concrete subclasses, and any other VE bounds, probably need the same look. The real check is that the module compiles, with the dialog and page fragments resolving their view-model event types against the new bound.